Two private helpers in the audio playlist screen have names that mislead whoever reads them. The check for whether the audio service currently holds this screen's playlist is called as if it meant "the playlist is playing", yet it is also true while playback is paused. The helper that compares a stream URI with the last URI that returned no metadata is named as if it detected new bad HTML. I want both renamed so the names say what they actually check, with one helper's body tidied. Behaviour must stay exactly the same.

The helper currently called isPlaylistPlaying returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it looks at the playback state, and its own doc comment says it is true whether or not the service is playing. The name contradicts the comment. That shows at the call sites. In the paused-state check, the code reads "isPlaylistPlaying() && getPlaybackState() == Paused", which sounds self-contradictory. In the play/pause toggle, "isPlaying && isPlaylistPlaying()" looks redundant. Both are correct only because the helper means "the service holds this playlist".

The second helper, hasNewBadHtml, returns true when fileUri is non-null and differs from lastBadHtml. It stores the result in a local of the same name before returning it. It decides nothing about HTML. It only asks whether this URI is the one that last came back without metadata. The live-track branch uses it to decide whether to start a metadata fetch, and the comment there already describes exactly that comparison.

I am renaming rather than changing the logic because the logic is what callers need. An alternative the old name seems to invite is to make the helper also require an active playback state. That would break the callers: prev and next should go to the service while paused, dragging the seek bar should seek a paused track, and the seek bar should stay enabled when paused. So I keep the body and rename the helper to serviceHoldsPlaylist. I rename the other helper to differsFromLastBad and make it return the expression directly, which drops the redundant local. Both methods are private, so every caller is in this class. I update them all: the broadcast receiver's guard, the paused blink check, the prev and next handlers, the showPause calculation, the seek bar setup and its onProgressChanged, the live-metadata check, and the track-info dialog path. The compiler will catch any I miss.

One point deserves a separate look. In the track-info dialog path, the result of the URI comparison is discarded, so that call does nothing. I keep this change rename-only and will raise that call on its own rather than fold a behavioural decision into it.

The edge cases must not move. serviceHoldsPlaylist still returns false when audioService or playlist is null. Callers that test audioService for null first do so redundantly, which is harmless. differsFromLastBad still returns false for a null URI and for a URI equal to lastBadHtml. When lastBadHtml is null, any non-null URI still counts as different, because equals is called on fileUri.

Tests should lock in the unchanged behaviour, not the names. With the service holding this playlist in a paused state, a user seek should reach audioService.seekTo, and prev and next should send the service's previous and next actions. The play button should show rather than pause. With a different playlist in the service, or no service bound, seek drags should only update the time label, and the receiver should ignore state broadcasts. For the URI check, three cases matter: null gives false, the last bad URI gives false, and any other URI gives true, which means a live track still triggers a metadata fetch.